Confirming account deletion in settings has no test that runs the whole path, and the code around the delete-account destination does not line up cleanly. When the confirmation dialog reports "yes" on the destination's entry, the account of the session's current profile should be deleted on the middleware. The stored confirmation result should then be cleared so the deletion does not fire again. Finally, the app should move on to the account-deleted screen. This matters because the deletion cannot be undone, and a silent break in this path would go unnoticed. The flow should work as described and a test should pin it down.

Today the delete-account destination is a composable lambda, `DeleteAccountDestination`, built from three callbacks: go to account-deleted, navigate up, and open the confirmation dialog. It gets a `DeleteAccountViewModel` and collects the view model's `eventFlow` through a helper, which currently points at `DeleteAccountEffectsKt.DeleteAccountEffects`. It also renders `DeleteAccountScreen` from the state. A suspend lambda, `DeleteAccountSuspendAction`, reacts to the confirmation result key "sort_channels:delete_account_confirmation_result" on the entry's `SavedStateHandle`. It asks the view model to delete and then clears the key so the effect does not fire again on recomposition. The existing test in `NavigationCallbacksTest` only checks that the destination opens on "deleteAccount" with no pin result.

Several parts of this wiring are off. In `DeleteAccountSuspendAction`, the `create` override is named `a` and takes its arguments in the wrong order, with the continuation first. The result is cleared through an unclear `d(null, key)` call instead of `set(key, null)`. The lambda also implements a raw `Function2`. The event collector matches `DeleteAccountResult.AccountDeleted` where the `INSTANCE` is what arrives. It formats errors through a `toErrorMessage` extension, and I want it to use `ErrorMessages.message(...)` with `R.string.error` as the fallback. The destination should call `DeleteAccountEventsKt.DeleteAccountEvents`. `deletionJob` on the view model should be typed as a plain `kotlinx.coroutines.Job` so it can be tracked and cancelled. I fix these alongside the test; the rest of the deletion logic probably needs no change, but I still want to confirm that.

I could test the view model on its own, but the failures I care about sit in the wiring. That means the effect keyed on the saved-state result, the clearing of that result, and the event that drives navigation. So the test builds the destination the way the graph does. It creates a `NavHostController` with Compose and dialog navigators and registers "deleteAccount" and "accountDeleted" through `ScreenDestinations.composable`, with a no-op screen for the second. It then sets the result on the live entry, just as the dialog would.

No app module binds `DeleteAccountViewModel` yet. I do not want to add a production binding just for this, so the test loads its own Koin module that builds it from `FirstSource` and `SessionManager`. The deletion targets the session's profile, so the test first sets a profile on `SessionManager`. It takes the first profile from `ProfileApi.getProfiles()` via `runBlocking`. If the session had no profile, the view model would probably have nothing to delete and the test would show nothing useful.

Timing is the awkward part. The view model most likely does its work on a real dispatcher, so simply idling the main looper is not enough. The test polls, up to 100 times: while the current route is not "accountDeleted", it advances the main looper by 50 ms and sleeps 20 ms. This stays bounded, and it stops idling and sleeping once navigation happens.

The test should pin down three outcomes. The current route ends at "accountDeleted". The middleware fake's `deleted` flag is true; the fake from `LoggedInMiddlewareTest` probably records this, and I should check that it does. The confirmation key on the original entry reads null afterwards. That last check guards the "fire once" rule, which depends on the `set(key, null)` fix.